On the caption screen, the list of captions drifts out of step with the list of selected media. The trailing "add more" cell is counted as a media entry but never as a caption, and adding more images from the gallery makes the two lists disagree. Tapping a thumbnail can then show another item's caption, lose typed text, or fail on an out-of-range index. Each cell, including the "add more" cell, should line up with exactly one caption at every point, so captions stay with the right image. The screen also needs to keep building against the current image-loading helper names.

The fragment keeps two parallel lists, `paths` and `captions`, and other code reads them by the same index. `ItemClickListener` fills the edit text from `fragment.captions.get(position)` for a tapped cell and then loads `fragment.paths.get(position)`. That only works if the two lists have the same length and the same order. Today they don't. `refreshAdapter` appends an empty string to `paths` as the "add more" cell whenever `paths.size() < 10`, but `captions` gets nothing. Later, when the gallery hands back new selections, the code drops the trailing entry from `paths` only (guarded by `paths.size() > 0`) before it appends the new items. So the lists drift by one at one point and are trimmed unevenly at another. Any read of `captions` by a `paths` index is not reliable.

I want one rule: every change to `paths` that adds or removes the placeholder makes the same change to `captions`. In `refreshAdapter`, when the placeholder goes into `paths`, an empty caption goes into `captions` in the same block. In the selection handler, when the last `paths` entry is dropped, the last `captions` entry is dropped too. Both `if` bodies need braces now, because each one does two things. I considered a different fix: leave `captions` one shorter and have readers check the index. I don't like it, because every reader would have to know about the placeholder and guard for it. Keeping the lists the same length puts the rule in the two places that touch the placeholder.

I need to check that the setup paths already respect this. In the multi-file branch, the loop adds one caption per file and then calls `refreshAdapter`, which now adds the placeholder caption. In the single-image branch, one path, one original path and one caption are added before `refreshAdapter`, so that works the same way. The branch near the end of the selection handler adds `this.captions.add("")` per new item, and that still pairs with its paths. At exactly 10 entries, no placeholder goes into either list, so the removal in the selection handler then takes off a real pair together. Whether that branch should be reachable at 10 entries still needs a look. I won't change that here. `captions.remove(captions.size() - 1)` would throw on an empty list. With the lists kept equal, it only runs when `paths` is non-empty, so `captions` is non-empty too.

Separately, the image helper's API now uses `load` instead of `loadImage`, and `rotateImage` instead of `rotate`. The other screens, `ItemClickListener`, `ImageFragment` and `CreatePostFragment`, are moving to `load`, and `ChatFragment` already calls `ImageLoader.rotateImage`. So every `loadImage` call here becomes `load` with the same arguments. That covers the video thumbnail, the single image, the first of several files, the lone image file in the fallback branch, the edited image path, and the first path after selection. These are pure renames and change no behaviour. `FileUtils.createFile` and `ImageLoader.getRotation` stay as they are.

I also need to check anything else in the fragment that edits `paths` or `captions`. That includes the edit-result handler that calls `paths.set(selectedIndex, imagePath)`. A `set` keeps the lengths equal, so it doesn't break the rule. I should also check whether anything removes a single selected item. If it does, it has to remove from both lists.

A test should pin down that `paths.size() == captions.size()` after the initial setup with one image, after setup with several files, and after one or more gallery selections. It should cover both the case below 10 items and the case at exactly 10. It should also type a caption on one item, add more images, tap back to that item, and expect the same caption text. The "add more" cell at the end should still exist when there are fewer than 10 items and be absent at 10.